Tidy up two small spots in TimeFormatter that read awkwardly. formatTimeWithDate stores its result in a temporary variable only to return it on the next line. The "more than a day ago" check divides by a hand-written 86400 * 1000, and its comment repeats that literal. The code should read more clearly, and the results must not change.

formatTimeWithDate builds its string with a `when` over same day, yesterday, same year and other years. It assigns the result to `timeStamp` and then returns that variable. The `when` can be returned directly, since every branch already yields a String. That leaves nothing to change at call sites. The day check further down subtracts `time` from `now` and integer-divides the offset by `86400 * 1000`, and the comment spells out 86,400,000 ms. Android's DateUtils.DAY_IN_MILLIS is the same value as a Long. It names the intent and removes the magic arithmetic, so I'll use it and add the import. I'm keeping the integer division and the `>= 1` comparison, not switching to something like `offset >= DAY_IN_MILLIS`, because the semantics are already documented in the comment. I'll reword that comment to say "a day in ms" instead of quoting the literal.

There are edge cases to keep. An offset of 23h59m should still give false, 1.5 days should still give true, and an offset of exactly one day should give true. The early `return false` guard above stays untouched. A test should pin those boundary values, plus one example from each branch of formatTimeWithDate.